A news deep link such as yncj://newsDetail?linkPath=… currently opens whatever linkPath names in the in-app news web view, even a page on some unrelated site. News links should only show pages on the app's own H5 host for the current environment. A link pointing anywhere else should close the news screen without loading anything. Plain news links on our own host must keep working.

Today HomeNewsActivity reads linkPath from the intent's data Uri and only checks TextUtils.isEmpty. An empty value calls finish(), but url is still handed on, so any non-empty address reaches the WebViewFragment. Just calling finish() is not enough, because the fragment is probably still created with the url in its arguments. So for a rejected link I set url to null as well as finishing. For the check I want a small helper in UrlUtils, isOwnPage. It parses the link with okhttp's HttpUrl, the way a browser would read the host, and compares that host with the host of ApiUrls.h5Url. A prefix or contains test on the raw string is tempting, but tricks like userinfo before an @ or lookalike subdomains get past it. HttpUrl.parse also returns null for anything that isn't http(s), so other schemes fail the check.

Edge cases: an empty linkPath keeps its old outcome. Because the host comes from ApiUrls.h5Url, whatever host that resolves to in the current build, the local setup included, is accepted without special-casing. In SchemeLinkScreensTest I pin down both sides. A link built from ApiUrls.h5Url plus a page name opens and does not finish. A link to another site finishes, and the contentFrame fragment's "url" argument is null, proving nothing was passed on to load.